The popup in the VIP mall screen gets its background from a bare hex literal, so a reader cannot tell it means "fully transparent". The popup should look exactly as it does now. The intent should be obvious at a glance, and lint-style checks on magic colour values should stop flagging it.

When the mall popup is built, a PopupWindow of 315 by 500 dp is created and given a ColorDrawable built from the literal 0x0000. It is set as the background, and the activity window's alpha is then dimmed to 0.4f. The literal is zero, so it already produces a fully transparent ARGB colour. The problem is readability, not behaviour. Written as a four-digit hex, 0x0000 looks like a 16-bit value or a typo for an eight-digit ARGB colour. It reads like a magic number.

I plan to use the framework constant Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I could write 0x00000000 instead, but that is still a literal, and the named constant says what is meant. Rendering does not change, because both values are zero. No behavioural test applies; at most, a check could confirm the popup background stays transparent and the dimming still applies. Other files that build ColorDrawables from literals probably deserve the same cleanup and still need a look.